The legacy HomeMainViewModel depends on the HomeTabItemMapper from its own package, features.home.mapper. The home Koin module only provides the renew-package mapper, so that dependency has no binding and the legacy home screen's view model probably fails to resolve. The legacy mapper needs to be injectable.

The home module registers `factoryOf(::HomeTabItemMapper)`, where `HomeTabItemMapper` is the class from `com.tormevio.app29cm.features.home.renew`. HomeMainViewModel imports `features.home.mapper.HomeTabItemMapper`, a different class that happens to have the same simple name. Koin resolves by type, so the renew binding doesn't satisfy it. That mapper is now used for `flattenWithDepth` in `selectedTabFlow`, in place of `findSelected`, so the view model can't work without it.

Both names have to coexist in the module file. I'll import the legacy one under an alias, `LegacyHomeTabItemMapper`, and register it with its own `factoryOf` right next to the renew one. I'll add a comment saying the legacy view model uses its package's mapper. Replacing the renew binding isn't an option, because renew code still injects that one. It's probably worth checking whether the legacy mapper's constructor has dependencies that also need bindings. A Koin `verify` or module check test should confirm that HomeMainViewModel resolves and that both mapper types resolve to distinct instances.